The circular progress on the question-bank home screen shows a small grey "已掌握知识点" caption under the "mastered/total" count. The caption is redundant and crowds the ring. Remove it, and keep the count visually centred without the second line.

Right now onDraw draws two lines of text inside the ring. The first is the "shown/max" count in dark #1A1A1A at 24dp, with its baseline at cy + 4 * density. The second is the "已掌握知识点" label in grey #999999 at 12dp, with its baseline at cy + 24 * density. The count was placed slightly above centre to leave room for the caption. I'm only dropping the caption, so the count stays exactly as it is now in colour, size and format, using the truncated (int) shown and (int) max.

If I simply delete the second drawText, the count sits too high. So I move its baseline to cy + 8 * density. That is roughly a third of the 24dp text size, which visually centres the glyphs. I'd rather use that fixed offset than compute ascent and descent from font metrics, since it matches how the offsets are already written. I'll also update the class comment to say the centre shows "已掌握/总数". A quick visual check should confirm the number looks centred and that no caption text remains.